In CreditsDialogFragmentInjector the setter names don't match the fields they write. setConfiguration stores a ConfigItemsView into tintManager, and setPresenter stores the AppConfiguration into configuration. Callers can easily wire the wrong value. Each setter should be named after the field it fills.

Right now CreditsDialogFragmentInjector has two static setters with crossed names. setConfiguration takes a ConfigItemsView and assigns target.tintManager. setPresenter takes an AppConfiguration and assigns target.configuration, even though the fragment has no presenter field among the ones these setters touch. The class comment admits the names are crossed, which says the mismatch is known. The types happen to differ, so the compiler catches some mistakes. Even so, a reader of the injection code sees setConfiguration and assumes it sets configuration. I rename the setters to setTintManager and setConfiguration, matching the fields, and rewrite the class comment to state the convention rather than the exception. This follows the same field-named scheme used in the sibling injectors such as ContactUsDialogFragmentInjector and FeedDetailsFragmentInjector.

Renaming instead of swapping the bodies keeps each field paired with its type. The old name setConfiguration now means a different parameter type. Any caller, probably in the generated component's inject method for CreditsDialogFragment, still needs updating. If a caller is missed, a stale setConfiguration call passing a ConfigItemsView simply fails to compile, which is the safe direction. A test should inject both values and assert that tintManager holds the ConfigItemsView and configuration holds the AppConfiguration.